In the task list screen, the share method has unclear local names: the link parameter is misspelled as "shareLing", and the Sina callback URL is stored in a variable called "weiboId" even though it is a URL, not an ID. Rename them so they say what they hold, with no change in behaviour, so the share code is easier to read and maintain.

Right now shareTask in Task_List_Activity takes a parameter named shareLing. It passes it to AppTools.saveShareRecord and to the SinaSsoHandler's setTargetUrl. It also keeps the Sina callback address in a local called weiboId before handing it to setSinaCallbackUrl. Both names mislead. The first is a typo for "link". The second suggests an app identifier, but the value is a full callback URL with the placeholder app ID inside it. I rename them to shareLink and sinaCallbackUrl and update every use inside the method. This is the same kind of naming cleanup being done alongside it in the football add-bonus record screen, where jsonObject1 and count become more descriptive names.

Java parameter names are not part of the method signature, so callers of shareTask need no change. The string value, the order of the calls and the comment about saving the record before the share panel opens all stay the same. Nothing new needs a test. At most, a quick check that sharing still saves the record and opens the panel with the same target URL.